The voucher center page still builds its signed URL from the old user state on SDKService, userInfo with username and showName. SDKService now keeps the current user in user, a UserInfo2 with loginname. The page should read the logged-in user from the same place as the rest of the SDK so its request matches the other web pages.

The voucher center URL builder takes the current time in seconds and signs a string made of the username, the app key and that timestamp with Md5Util. It then appends gameid, username, showname, logintime, sign, agent, sdkversion and screen. Username and showname come from SDKService.userInfo, but SDKService now exposes the logged-in user only as the static user field, a UserInfo2 created by init. So I need to move the reads over.

I'll use user.loginname for both the signed username and the username parameter, so the signature still covers exactly what is sent. The old showName field has no direct replacement in the new state. UserInfo2 might offer a separate display name, but I'm not relying on one, and I'll use loginname for showname too. MyWebView, WebFragment and WebDialogFragment make the same switch, so every page sends the same identity. The URL format stays the same apart from these values. The parameter order, timestamp truncation, sdkversion 250 and screen flag are unchanged. A test should check that the username and showname parameters equal user.loginname, and that sign is the MD5 of the signed string built from that same name and timestamp.